Toast messages throughout the app go through a helper whose class and method names are single letters (`org.c.a.a.b.a`). At every call site this hides the fact that a user-facing toast is shown. The helper should get a descriptive name, and all callers should be updated so the code reads clearly.

In this fragment, `checkVideoExists` and the two `onFailure` callbacks call `org.c.a.a.b.a` when the video info is missing or a request fails. That helper only forwards the message to `com.veltetia.util.ToastUtils.show`, and its doc comment calls it the app's toast helper. The name `b.a` tells a reader nothing about this. Other files show the same pattern: circle create/edit/delete callbacks, relationship and report callbacks, and the player manager. I am renaming the class to `ToastHelper` and the method to `show`. A rename is better than having callers use `ToastUtils` directly, because it keeps the single app-level entry point where toast behaviour can be adjusted later.

Behaviour stays the same: the same strings, including `error.getDetailMsg()`, are still passed through to `ToastUtils.show`. Every caller has to change together, or the build breaks. That includes comments that mention the old name, such as the one in `SlimCoverFlowFragment`. The `a_2.b` logging helper is also being renamed to `AppLog.d`, so those call sites need updating at the same time. Since nothing functional changes, compiling cleanly is the main check. A grep should also confirm that no references to `org.c.a.a.b.a` remain.